The network error dialog shows the same "network error" text in its title, its message and both buttons, so users cannot tell which button exits the app and which retries. The title should read as a prompt, and the two buttons should say "exit" and "refresh".

Right now `NetWorkErrorDialog.Show()` builds an `AlertDialog` that uses `R.string.net_error` in four places: the title, the message, the negative button and the positive button. The negative button cancels the dialog and finishes the `BaseActivity`. The positive button runs the optional callback. The behaviour is right, but the labels give the user nothing to choose by. It looks like placeholder strings were never swapped for real ones.

I'll keep the message as `R.string.net_error` and keep both click listeners as they are. The title becomes `R.string.prompt`, the negative button `R.string.exit` and the positive button `R.string.refresh`, which matches what each handler does. These resources still need checking in the strings files, including any translated locales. If any is missing, the build breaks. A simple UI test should open the dialog and check the title and both button labels, then check that the negative button finishes the activity.